The settle-bill screen keeps the chosen payment method in a local variable called `paySTTTTTT`. It defaults to "Cash" and becomes "Online Payment" when the online radio button is checked. The name doesn't say what the value is, which makes the order-completion call hard to read and review. The variable should have a name that says what it holds, and the values sent to the server must not change.

In the bill-settlement flow, a local string starts as "Cash" and is switched to "Online Payment" when `rb_online.isChecked()` is true. It is then passed as the fifth argument to `completeOrderFromMenu`, right after the round-off amount. That call already takes about thirty positional arguments, many of them bare strings, so a name like `paySTTTTTT` gives no hint which parameter it fills. Someone checking the argument order against the API has to trace the variable back up the method. Renaming it to `paymentMode` makes that position readable in place.

I'm keeping this to a pure local rename. I could also pull the two literals into constants or map the radio group to an enum, but that would change more than the readability problem needs. It would also risk altering the exact strings the backend expects. The variable is method-local, so its only users are the declaration, the reassignment inside the `rb_online` check, and the argument in the service call. All three get the new name, and nothing outside the method is affected. There is nothing new to test. Any existing check should still see "Cash" by default and "Online Payment" when online is selected, passed in the same argument position.